HomeViewModel no longer builds against the shared repository and result layer. That layer is settling on a single Either type from the `result` package in place of the several separate ones, and the loader, preference, auth-store and view-state APIs it calls are being renamed at the same time. The view model should adopt the shared Either and the new names without changing behaviour. Its own naming should also match what things do: the user-provider field, and the user-id method, which only starts observing home data for that id and does not save anything.

Today HomeViewModel imports `functional.Either` and maps the home loader's `getHomeStateLiveData()` through HomeViewStateMapper. That mapper turns `Either.Right` into `HomeViewState.fromSuccess` and `Either.Left` into `HomeViewState.fromError`. `fetchHomeService` reads favourite IDs from `userPreferencesHelper.favoritesTeamIds` and drops any that are not integers. It builds coordinates only when a location is present, then picks between two `fetchHome` overloads depending on whether `authStore.getDateTime()` returns a value. `saveUserId` just calls `barcodeRepository.observeHome(uid)`.

The underlying problem is that every layer grew its own Either: `functional.Either`, `functional.Either2`, `util.Either2` and `resource.Either2`. LiveData produced in one layer can't be mapped cleanly in another. The surrounding code is converging on `result.Either`. JsonResponseLiveData already uses it and exposes `getResultLiveData()`. FirestoreAuthRepository and NoNetworkExceptionHandler are switching to it, and the collaborators here are renaming their members to match. So this file has to follow: import `result.Either`, read `getResultLiveData()`, use `tokenStore.favoriteTeamIds` and `authStore.getCheckinTime()`, call `fetchHomeAt` when a time is present, and call `HomeViewState.fromSuccessResult` and `fromUnsuccessfulResult`.

Some neighbours import `result.Either as Either2` so their existing code keeps compiling. I don't need that alias here, because this file already says `Either`, so a plain import keeps the mapper readable. I'm also not going to write an adapter that converts between the old and new Either types. That would keep two result types alive, which is exactly what this consolidation removes. The mapper keeps matching `Either.Right` and `Either.Left` and reading `value`. I still need to confirm that `result.Either` exposes those subclasses and that property, and which side carries errors.

The behaviour has to stay as it is. Non-integer favourites are still dropped through `toIntOrNull`. Coordinates are still null without a location, and precision is only sent alongside them. The null check on the stored time still selects the time-bearing request. Giving that request its own name, `fetchHomeAt`, instead of an overload of `fetchHome` makes the choice explicit at the call site. The comment above it still talks about selecting an overload, which I may want to reword. I'm renaming the constructor parameter to `authenticatedUserProvider` because it holds a provider, not a function result. `fetchAuthenticatedUser` still just invokes it. The Koin module that constructs HomeViewModel probably needs checking if it passes named arguments. Callers of `saveUserId`, probably fragments, need updating to the new name, and other users of the renamed repository and store members still need a look.

Tests should confirm the mapping: a Right result becomes the success view state and a Left becomes the error view state. `fetchHomeService` should call `fetchHomeAt` when a check-in time is stored and `fetchHome` otherwise. Non-numeric favourite IDs should be filtered out of the request body, and a null location should produce null coordinates.